The settings screen and the classes around it don't build against the libraries the project declares. They call short single-letter methods on Timber, the pin library, Iconify's IconDrawable, the support ActionBar, MaterialDialog's builder and ButterKnife, and those methods aren't part of those libraries' public APIs. The app therefore can't be compiled or launched, and nobody can check the settings, pin or app-chooser flows. I want the code to call the libraries' documented methods and behave as it was meant to: the same dialogs, icons, titles, pin reset and logging, so the app builds and starts again.

SettingsFragment talks to several third-party libraries through method names that mean nothing: Timber.a, PinHelper.b, PinFragment.b(), IconDrawable's .d(...).a(), the action bar's f() and a(...), and chains of a/b/c on MaterialDialog.Builder. Because those names aren't in the libraries' APIs, the file can't compile. The same pattern appears in PinEntryActivity, SettingsActivity, AppChooserActivity and the app chooser presenter. The letters give no clue to intent, so I have to work out each call from its arguments and what is around it.

In the dialogs the same letter means different things depending on the argument. On the builder, a(String) is the title, b(String) the content, and a one-argument a/b taking a lambda is the positive or negative callback. A string argument to c is the positive button text. The int overloads are the tricky part. In the overlay dialog, c(android.R.string.cancel) has to be negativeText, because the positive text was already set and b(lambda) dismisses. In the lockscreen and web dialogs, b(android.R.string.ok) is the only button, so it is positiveText, and in the lockscreen dialog the a(lambda) that follows is onPositive. a(R.layout..., true) is customView. The no-argument terminal call also needs care. Where the code shows the dialog directly I use show(). In showMaxVolumeDialog, showDevInfoDialog and showLicenseDialog the result is kept, its custom view is searched (getCustomView, or ButterKnife.findById for the WebView), and show is called later or elsewhere, so that terminal call must be build(). Mixing those up would show a dialog twice or not at all.

For the pin flow, SettingsActivity and PinEntryActivity stop implementing PinFragment.Listener and implement the library's PinListener, with onValidated and onPinCreated replacing g_ and b. PinEntryActivity uses PinHelper.a as its "is a pin saved" check, which tells me b in the settings is the other helper, resetDefaultSavedPin. That fits: the update-pin preference clears the stored pin and then shows the creation fragment, newInstanceForCreation. The replace call builds a second fragment just to get the tag's class name. That is redundant, but I keep it because the scope here is correct names, not restructuring. Timber.a becomes Timber.d, which logs at debug level.

For icons, .d(R.color.accent) takes a color resource, so it becomes colorRes, and the trailing .a() with no arguments is the action-bar sizing. In AppChooserActivity, c(ContextCompat.c(...)).a(48) becomes color with ContextCompat.getColor and sizeDp(48). For the action bar, f() is getSupportActionBar and a(String) is setTitle. In the other activities the boolean flags map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the order the calls appear. The presenter's RxJava chain becomes doOnSubscribe, observeOn and subscribe, and its service methods need their real names. I still have to check that the realm and app services really provide getPackageNames and getInstalledApps.

Other calls also need a look. The InterstitialAd a()/b() calls in PinEntryActivity probably stand for isLoaded and show, but the ads SDK version should be checked first. The whole project also needs a search for any remaining single-letter calls into external libraries.

Compiling is the first test. Past that, a Robolectric test should start the launcher activity through the manifest, let the main looper settle, and render the window to an image. That confirms the app starts and the first screen draws. Worth covering by hand or in later tests: the pin choice between verification and creation, each dialog having the right buttons and callbacks, and the volume dialog's seekbar being found before the dialog shows.